The comparator in ClosedDefinitionCS that orders label resources breaks the comparator contract. Two labels with the same role and the same order value never compare as equal, and mixed non-standard roles give answers that are not symmetric. Sorting can therefore be unstable or throw. It should give a consistent ordering.

Right now, when r1 and r2 are the same role, the method returns -1 whenever or1<=or2 and 1 otherwise. Equal orders give -1 in both directions, so compare(a,b) and compare(b,a) are both negative. In the branch for two different non-standard roles, it returns -1 for or1<=or2 and 0 otherwise. So a pair with a higher order on the left counts as equal, while the reversed pair is "less". That breaks sign symmetry and transitivity. Java's sort can then reject it with "Comparison method violates its general contract" or produce an arbitrary order.

In both branches I'll use Double.compare(or1, or2), which gives -1, 0 or 1 symmetrically and handles equal values. The standard-label checks stay where they are. I'll update the comment to say that equal orders count as equal. A test should assert sgn(compare(a,b)) == -sgn(compare(b,a)) for equal orders within one role and for different non-standard roles. It should also check that sorting many labels with repeated orders doesn't throw.